Two small defects sit in the CRUD controller base. When JavaScript source files are loaded, the input stream opened on each file is never closed, so file handles leak. When a form is incomplete, the redirect's `incomplete_level_id` parameter receives an Optional wrapper instead of the actual form id. Both should behave correctly: streams closed, plain id passed.

When building a `SourceFile`, the code passes `java.nio.file.Files.newInputStream(p_url)` straight into `SourceFile.fromInputStream` and never closes it. Every source file loaded leaves a handle open, which matters if this runs often or over many files. I'll open the stream in a try-with-resources block and assign `sourceFile` inside it. That means declaring `sourceFile` first and importing `InputStream`. This works if `fromInputStream` reads the content fully before returning, which is probably so given the `Charsets.UTF_8` argument, though I'd want to confirm. If it reads lazily, closing the stream would break later reads. Any `IOException` still goes to whatever handling already surrounds this block.

The second defect is in the incomplete-form branch. It already checks `first_invalid_form_id().isPresent()` and then puts the Optional itself into `location_search`. Serialised, that probably comes out as something like "Optional[...]" rather than the id. Since presence is already checked, calling `.get()` is enough. A test should assert that the redirect parameter equals the raw form id, and that loading a source file leaves no stream open.